The note and archive callback handlers route routine work through our own helper classes: null-parameter checks, null checks on `getString(...)` results, the "viewModel not initialized" failure, showing a toast, and reading app preferences. These helpers duplicate what the Kotlin runtime and our shared utility already provide, and the duplication is spread across several handlers. The handlers should use the standard null-check and uninitialized-property routines and the shared utility for toasts and preferences, so the duplicate helper layer can eventually go. Every action (archive, delete, categorize, lock/unlock) must behave exactly as it does today.

`ArchiveActionHandler2` is a lambda that dispatches on `p0`. String keys go through a `hashCode` switch, and `equals` then confirms the match. Most branches either save the note through `NoteViewModel2` or build a `ConfirmationDialog` from four `getString` results. When the view model is null, the handler calls `AppHelpers.throwUninitialized("viewModel")` followed by `throw null`. The `it` parameter is checked with `AppHelpers.checkNotNullParameter`, and every `getString` and `displayedNotes.get` result is checked with `AppHelpers.checkNotNullExpressionValue`. The unlock path saves the note and then calls `AppHelpers.showToast(archiveFragment, 1, string9)` with `R.string.unlocked`. The lock path calls `lockNote()` only if `AppHelpers.getAppPrefs(archiveFragment)` reports that PIN or fingerprint is enabled.

These helpers reimplement things that already exist. The null checks and the uninitialized-property failure map one to one onto `kotlin.jvm.internal.Intrinsics`. The toast and preference lookups exist in the shared `ga.o_2` class as `d0` and `A`; those names are unclear to me, so I'll confirm their signatures. `d0` should take a fragment, an int duration and a string, and `A` should return the object exposing `isPinEnabled` and `isFingerprintEnabled`. Other handlers lean on a second parallel facade, `app.util.AppUtils`, which is why this looks like duplication worth collapsing rather than a one-off.

I could keep `AppHelpers` as a thin wrapper that delegates to `Intrinsics` and `o_2`. That would touch fewer call sites, but it preserves the extra layer and leaves two ways to do the same thing. So I'm calling the targets directly and keeping every argument, message string and call order unchanged. The `throw null` after `throwUninitializedPropertyAccessException` stays. The compiler doesn't know that call never returns, and the statement keeps control flow identical. In the lock branch I'm keeping both `A(archiveFragment)` calls inside the `||` exactly as before, so short-circuiting still skips the fingerprint read when PIN is on. Exception types and messages from `Intrinsics` may differ slightly from what `AppHelpers` threw. That needs a look at the helper's body so nothing that catches these exceptions changes behaviour.

Edge cases are mostly about not disturbing the dispatch. A key that matches no case must still fall through to return unit with the note unchanged. The categorize branch still reads `displayedNotes` at `selectedNotePosition` and throws `IndexOutOfBoundsException` if that position is invalid; I'm not altering that. The toast duration argument must stay `1`, and the toast must still come after `save` in the unlock path.

The same substitution applies to `NoteActionHandler` and `ArchiveConfirmAction`, where the delete toast also moves to `o_2.d0`. It also applies to `CategoryActionHandler`, which uses `AppUtils.checkExpressionNotNull` and `checkParameterNotNull` and gets the matching `Intrinsics` calls. Each file swaps its `helpers.AppHelpers` or `app.util.AppUtils` import for `Intrinsics`, and those needing toasts or prefs import `ga.o_2`. Further handlers probably need the same treatment. Before anyone deletes the old helper classes, I'll search for any remaining callers.

Tests should pin down unchanged behaviour:
- With a null view model, each save path throws and the message names "viewModel".
- Unlock saves the note, then shows the `R.string.unlocked` toast with duration `1`.
- Lock calls `lockNote` only when PIN or fingerprint is enabled.
- Archive and delete open the confirmation dialog with the expected strings and do nothing until the user confirms.
- An unrecognised key returns unit without touching the note.